When the self-driver fragment's view is recreated on the same instance, it registers with EventBus a second time. When the fragment is destroyed, its location client keeps running with its listener still attached. Re-creating the view should not cause a duplicate registration. Destroying the fragment should shut location updates down so they stop consuming resources and stop calling back into a dead fragment.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but onDestroy unregisters only once. The existing comment already points out that a second onCreateView on the same instance registers twice. That can happen when the fragment is kept on the back stack and its view is rebuilt. I could move registration to a matched pair such as onCreate/onDestroy, or onCreateView/onDestroyView. That would change when events are delivered, though, and other handlers might depend on the current timing. Guarding with isRegistered keeps today's lifecycle and makes the call idempotent. I also need to update the comment so it describes the guarded behaviour.

Separately, onDestroy never stops locationClient. In onDestroy I check it for null, call stop(), detach locationListener, and null the field. That way a late callback or a second destroy path does nothing. I should still check where locationClient is created, so I can confirm that a rebuilt view recreates it instead of using the null field. A test should rebuild the view, then destroy the fragment, and check that EventBus no longer holds it and that the client is stopped.